Looking up Chinese characters through the raw-query path returns nothing useful today. The query class the character lookups go through has constructors but no behaviour, so a query run against the database connection never turns its chinese_character rows into character entities. I want that query to read every matching row, with id, character, alternate form, pinyin, radical, stroke count, wubi and both explanation lists, into a list of character entities. Columns that may be empty should come back as null, not fail, so the character list and detail screens show real data.

Right now Query only has three constructors with empty bodies. It implements no callable interface and keeps none of its arguments, so whatever hands it a connection gets no rows back. The character screens depend on this path to turn a raw query into CharacterEntity items. That is why they come up empty.

Other lambdas in the project choose their behaviour by an integer kind, as EntryLambda and UpdateScopeBlock do. I'll follow that pattern. Query will keep a kind plus two objects and implement fd.c_2, and its l method will switch on the kind. Kind 29 takes the first object as the w5.Database query, which carries the sql and its binder. The second object is the ContentStore, and the argument is the h6.a_2 connection. I could write one class per query, but callers already construct Query, so a switch keeps them unchanged. Any kind I have not written yet throws UnsupportedOperationException, so an unhandled query fails loudly and does not return null. The older constructors carry kind -1, so they will throw if invoked. I still need to check which callers use them.

For the rows themselves, I prepare the statement and bind it. Then I look up each column index by name through d6.f_2.j and step with W() until it is exhausted. I close the statement in a finally block so it is released even if binding or reading throws. id comes back as a long and gets cast to int. character is read directly. character2, pinyin, radical, wubi and both explanation columns go through a helper that returns null when the column is null. stroke becomes a nullable Integer. The explanation strings go through the ContentStore's converters, which sit on a field called mutex. That name is unclear, but it is where explanationsFromString and explanations2FromString live.

A test should run a query over rows where character2, stroke and the explanation columns are null, and check that the entities come out with nulls and not with errors. It should also cover that an empty result gives an empty list, that the statement is closed when binding throws, and that a kind other than 29 throws.